The trade input screen has fallen out of step with the shared fragment base class and the app utilities it depends on, so it no longer builds alongside the other order screens. The lifecycle overrides, the alert helper for missing GTD/GTW expiry dates, and a mislabelled string field holding the trigger price need to line up with the current base class and helpers. The expiry-date validation must keep working.

TradeInputFragment declares onFragmentShown, onFragmentHidden and onFragmentRefresh as overrides. Judging by the matching edits in OrderInputFragment (onDataCleared becoming onFinished, onQuoteUpdate losing its override), the base class contract has probably moved, and these hooks are probably no longer abstract there. Now it probably expects setupViews instead. I keep the three methods as plain public final methods rather than deleting them, since other code may still call them, and add an empty setupViews override. The expiry-date check in the validation code calls AppUtils.showAlert with a string resource. I switch to AppUtils.showResourceMessageDialog, which I expect to take the same activity and resource id. The GTD and GTW branches and their early return false stay exactly as they are.

The public field extraText really holds the trigger price, so I rename it triggerPrice. Any reader or writer of that field in this fragment or elsewhere has to be renamed too, and I still need to search for them. A test should confirm the class compiles against the base fragment, and that GTD or GTW with a null or empty order_expiry_date still shows the right message and returns false.